Nothing checks how the voices offered by a subscription are turned into the voice picker list: that unsupported voices are dropped and that a sensible voice stays selected when the saved choice is no longer offered. A regression could leave users with no voice selected.

GrokVoiceSessions already has filterAndSelectVoices, which takes the current VoiceId and a list of VoiceOption entries from app.subscription. It probably keeps only voices the client knows, maps each one to a Voice carrying id, name, description and the extra boolean, and marks one as selected. Only buildSessionConfiguration is covered in GrokVoiceSessionsTest today. Because no production code changes, the work is purely pinning the existing behaviour with a test.

The test offers three options: "eve", an id named "unknown", and "xai_sal". With "xai_sal" as the current voice, the result should be exactly two Voice values, the unknown option gone, order kept, the fourth field copied through unchanged (false for Eve, true for Sal), and only Sal selected. With the current voice set to "unknown", which is offered but filtered out, selection should fall back to the first remaining voice, giving selected flags of true then false. I compare whole Voice objects in the first case so that field mapping and order are both fixed, and only the flags in the second to keep the fallback check focused.